The test class AppActivityTest groups its tests under section comments that read "Job 2", "Job 3", up through "Job 8". These numbers say nothing about what each group covers, so anyone reading the file has to open every test to find, for example, the banner or exit tests. The section labels should instead name the area they cover: game screen start, lifecycle, banner, interstitial, reward video, exit, and network/update check. This makes the suite easier to navigate and maintain. Test behavior must not change.

Right now the section markers in AppActivityTest are bare numbered comments, "Job 2" through "Job 8". Each one sits above a group of tests on one feature. "Job 2" precedes gameScreenStartsUnderSplashThenPreloadsAds, "Job 4" precedes bannerShowsInChosenContainerAndCloses, and "Job 8" precedes offlineCheckAsksForNetworkAndNoFinishes. The numbers probably refer to some outside checklist. They don't explain themselves, and a reader can't use them to navigate.

The fix is to replace each number with a short name for the feature its tests exercise. Those are game screen start, lifecycle, banner, interstitial, reward video, exit, and network and update check. I take each name from the test names under the marker. The lifecycle test also checks banner teardown, but its name leads with the lifecycle. The last group's offline check probably belongs to a broader network and update flow, so I name both. I could also split the tests into nested classes or separate files. That would be heavier and would touch setup and shared helpers such as bannerContainer and count, which this cleanup doesn't need.

Only comments change. No assertions, test methods or helpers are touched, so there is nothing new for a test to pin down. The existing suite should simply pass as before. I will still check whether any other comment in the file, above line 95 or elsewhere, uses the old numbering, such as a "Job 1". If one does, it should get a feature name too so the scheme stays consistent.